When a signed-in user's request gets a successful answer whose body is not valid JSON, the caller cannot read that body. It arrives already used up instead of as the server sent it. Callers should receive the exact body text so they can handle or report it themselves. Only token handling should look inside the answer, and it should never eat the body.

In `TokenInterceptor.tokenResponse`, the copy made with `response.newBuilder().build()` shares the original `ResponseBody`. Calling `body.string()` therefore consumes the original response's body too. When parsing succeeds, the method hands on a fresh response built from `bodyString`, so everything works. When `JSONObject.parseObject` throws, as it will for a truncated body, the catch block only logs the error, and the method returns the original `response`. Its body has already been read, so the caller probably hits an exception or gets nothing when it reads the body.

I will declare `bodyString` outside the try block. On the way out, if it is set, I rebuild the response with `ResponseBody.create(bodyString, response.body().contentType())`. If it is still null, the failure came before the body was read, and returning the untouched original is correct. That keeps a single exit path rather than duplicating the rebuild inside the catch. The test should sign in, have the balance endpoint answer with malformed JSON, and call through `AppApplication.getOkHttpClient()`. It should then check that the body string equals the exact wrapped text the server sent, broken closing brace included.